The request classes in app.bridge, including the multipart image upload request, are built on an in-house set of networking types (ApiRequest, ParsedResponse, RequestBodyException, a BitmapHasher helper) instead of Volley's own types. Their names don't say what they do, and they keep these requests from plugging straight into Volley. The image upload request should be a plain Volley request, with the same body-building and response pass-through behaviour as today.

Today MultipartImageRequest extends network.ApiRequest. Its final getBody declares RequestBodyException and builds the multipart body into a ByteArrayOutputStream. Its parseNetworkResponse logs the status code and wraps the raw NetworkResponse in a ParsedResponse, with cache metadata from BitmapHasher.parseCacheHeaders. That name is unclear for what is really HTTP cache-header parsing. The sibling requests (MultipartFormRequest, JsonBodyRequest, JsonArrayRequest) are moving to Volley in the same pass, so leaving this one on the old base class would split the bridge package across two request hierarchies. I want it to extend com.android.volley.Request directly. getBody should throw AuthFailureError, as Volley's Request.getBody declares. parseNetworkResponse should return Response.success with the NetworkResponse and HttpHeaderParser.parseCacheHeaders. I'm keeping the body-writing code, the shared per-class boundary and writeImagePart as they are. ViewInflater is also now imported from util instead of ui. That import path still needs a look across the other callers.

Every status code still passes through to the listener without a check. Unlike MultipartFormRequest, this parse step has no try/catch. So whatever parseCacheHeaders does on odd headers happens here exactly as before, and I'm not changing that. Subclasses and any code that builds or queues these requests probably still pass the old listener types. They need moving to Response.Listener and Response.ErrorListener. A test should check that getBody produces bytes framed with the same boundary that getBodyContentType reports. It should also check that parseNetworkResponse yields a successful Response whose result is the original NetworkResponse, whatever the status code.